Across the codebase, many methods assign a value to a local variable only to return it on the next line. The noise hides intent and gets flagged by static analysis. The aim is to return these expressions directly without changing behavior, starting with the login error-message lambda in LoginFormDisplayer.

In LoginFormDisplayer, the lambda that builds the login error text first works out whether the next cause is an ActiveDirectoryRoleMappingFailedException. It picks that cause's localized message or the exception's own. If the pick is null or empty, it falls back to e.getLocalizedMessage(). That final choice goes into a local named localizedMessage, which is returned straight away. The local does nothing: it is final, used once, and there is no logging or debugging around it. I return the conditional expression directly. The same cleanup applies to other classes that follow the identical assign-then-return pattern.

The evaluation order and the null/empty check through Strings.isNullOrEmpty stay exactly as they are. The surrounding orElse(e.getLocalizedMessage()) fallback is untouched too, so the returned string does not change in any case. I leave causeLocalizedMessage as a named local because the conditional reads it twice. No new tests are needed beyond the existing ones. If anything is pinned down, it is that a role-mapping failure shows its own message and that an empty cause message falls back to the exception's message.